Importing device track uploads breaks on the duplicate check: it asks the repository whether the record exists by casting the record itself to a query specification. Separately, when saving an uploaded file fails, the method quietly returns a null or half-written file. Duplicates should be detected by id, and failed saves should clean up and fail loudly.

In the import loop, each parsed `temp` is kept only if its id is non-blank, not already stored, and not already in `ids`. The "already stored" part calls `deviceTrackUploadRepository.exists((Specification) temp)`. The entity is probably not a `Specification`, so that cast most likely throws at runtime, and it never really asks about the id anyway. I'll switch to the id-based `checkId(temp.getId())` lookup, which I expect already exists in this class; I still need to confirm it queries the same repository and returns true when the row exists. The in-batch `ids` check stays, since `ids` is cleared on every flush.

At the end of the file-store method, control only arrives after an exception. Today it returns `f`, which is null if the file was never created or partial if the copy failed, so callers can store a broken reference. Checking for null at each caller would spread the problem around. Instead I'll delete `f` when it is non-null and throw an `IllegalStateException`. Callers that relied on getting null back need a look. Tests should cover three things: a record whose id is already stored is skipped without an exception, a copy failure leaves no file on disk, and that failure throws instead of returning.